The route plan detail screen still talks to the shared loading layout and the confirm dialog through their old method names. Those widgets now have one unified set of names, used by the other screens, and this screen no longer matches them. It probably no longer builds. The screen needs to move to the current names and behave exactly as before:
- show the "正在规划中" loading text while planning,
- hide the loading when planning fails,
- keep all four confirmation prompts: recalculate with stations that have stopped operating, replan, delete a station, and delete the route.

On creation the screen sets the loading and progress flags and asks `teldBaseLayout` to show a loading view with the text "正在规划中". A handler drives the route calculation. While retries remain, it reposts message 31 after 5000 ms. Otherwise it resets `calcTimeoutCounter` to -1, stops the loading view, destroys navigation and shows the "行程规划失败" toast. Four private methods each build a `ConfirmDialog`. They set the button texts to "确定" and "取消", set a message, and attach a `ConfirmDialog.ConfirmCallback` whose `onConfirm` dismisses the dialog and then does the work.

The cause is a rename in the shared widgets. The other screens that change alongside this one show the pattern. Loading layout calls move from `startLoading`/`showLoadingAnim` to `showLoading`, from `stopLoading` to `hideLoading`, and from `showLoadingFailure` to `showFailure`. Dialog calls converge on `setButtonTexts`, `setDescription` and `setListener`, replacing `setMessage`, `setCallback`, `setConfirmCallback` and `setButtonText`.

Here that means the following:
- `stopLoading` becomes `hideLoading`.
- Each dialog's `setMessage` becomes `setDescription`.
- Each dialog's `setCallback` becomes `setListener`.
- `setButtonTexts` already matches, so it stays.
- The callback type is still `ConfirmDialog.ConfirmCallback`, so the anonymous classes and their bodies stay untouched.

The one non-mechanical spot is the text-carrying loading call. Elsewhere the plain no-argument start is now `showLoading()`. So the one-argument `showLoading("正在规划中")` probably no longer exists in that form. The layout's text-bearing variant is `showBuildLoadingText`, and I call that with the same string.

I could add compatibility aliases on the widgets so old call sites keep working. I prefer not to: the sibling screens are all being moved to the new names, and aliases would keep two vocabularies alive.

I also want to keep the timeout branch's order unchanged: reset the counter, hide the loading, destroy navigation, then toast. That way a failed calculation never leaves the spinner over the map.

Other code still needs a look. There may be `stopLoading`, `setMessage` or `setCallback` calls in parts of this activity I haven't reviewed yet. The layout's new method set should also be confirmed to include a text variant with the same behaviour as the old one. Any remaining screens using the old names have to move too, or the build breaks.

A test should pin down the following:
- Opening the screen shows the loading view with "正在规划中".
- Exhausting the calculation retries hides that view and shows the failure toast.
- Each of the four dialogs displays its exact Chinese prompt and the 确定/取消 buttons.
- Confirming dismisses the dialog and runs the same action as before.